The leaderboard fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, which wastes memory and risks touching stale views. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws the result away. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. So the @BindView fields keep pointing at the old views until the next bind. The fix ButterKnife intends for fragments is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. That clears the bound fields at the point where the view really dies. Doing it in onDestroy would be too late for back-stack cases.

In onDestroyView I call unbind() after presenter.stop(), so the stop logic can still reach views if it needs them. The existing comment already says onDestroyView depends on onViewCreated having run. The unbinder field is probably set by then too, since onCreateView runs first. Other fragments may need the same treatment and still need a look. A test should check that after the view is destroyed, the bound view fields are null and the fragment can recreate its view cleanly.